The good-solution page fragment still relies on the old event classes, the old display helper, and tab-strip calls whose names (`a()`, `a(i, 10, 16)`, `c(position)`) don't say what they do. Its subscriber annotation is the unclear `@h`. The rest of the app is moving to the shared positional event message and bus helper, Otto's `@Subscribe`, and the density helper. This page has to follow so the module keeps building. Its behaviour must not change: tab refresh, badge margins, header padding, section counts and icons, and its reactions to delete, add, empty, login and logout events.

Right now the fragment posts and receives `BaseEvent` objects through `EventCenter`. `onMainEvent` is marked with an annotation called `h`, and it branches on `getTag()`. It reads payloads through `getFirstArg`, `getSecondArg` and `getThirdArg`, plus a separate `getData` slot that holds the section type for `EVENT_SOLUTION`. The tab strip is driven by methods named `a()`, `a(i, 10, 16)` and `c(position)`. The header padding uses `DisplayUtil.dip2px`. The other fragments in this change are moving to `EventMessage`, `EventBusHelper` and Otto's `Subscribe`, so this page has to follow or it stops compiling against the shared event package.

The plan is a straight port, not a redesign. `EventMessage` is purely positional: a type string plus up to four data slots read through `getData`, `getSecondData`, `getThirdData` and `getFourthData`. So `getTag` becomes `getType`, and the first three args map onto the first three slots. The one trap is the old `getData`. It was the section type, not the first argument. In the new class `getData` is slot one, so the type for `EVENT_SOLUTION` has to come from `getFourthData`. If I rename mechanically, the counts and the type get mixed up silently, because everything is `Object` and only fails at the cast.

That mapping only holds if whoever posts `EVENT_SOLUTION` puts the counts in positions one to three and the type in position four. I still need to check those publishers. The cast `(int) event.getFourthData()` unboxes, so a poster that stops after three arguments makes it throw instead of falling through to the last branch. The other events keep their meaning: `EVENT_SCROLL_SOLUTION` carries index then count, and `EVENT_SOLUTION_DELETE` carries a Boolean then a component id whose `toString()` goes into `indexOfComponent`. `EVENT_SOLUTION_EMPTY` carries index then a boolean, and `EVENT_SOLUTION_ADD` compares `getData()` against `getComponentId()`. The outgoing posts move over as well. `EVENT_SOLUTION_REQUEST` and `EVENT_SOLUTION_SHARE` send the current pager item, `EVENT_SOLUTION_SELECTION_CLICK` sends the current item and a position, and `EVENT_SOLUTION_LOOK` sends null. The page fragments that consume these probably read the index from the first slot, but each subscriber still needs a look.

For the tab strip I am replacing the unclear calls with names that state their purpose. After the first tab is selected, the refresh becomes `notifyDataSetChanged`. The per-tab badge offset becomes `setMsgMargin(i, 10, 16)` with the same numbers. Hiding the badge on page selection becomes `hideMsg(position)`. The tab widget has to expose exactly these methods with the same semantics, which I'll confirm. The header padding moves to `DensityUtil.dp2px(activity, 44)`, still 44dp converted for density.

I'm not collapsing the `if`/`else if` chain on the type string into a switch or into typed event classes. The rest of the app still routes everything through one string-keyed message. Changing the dispatch shape here would make this fragment the odd one out and widen the review for no gain. The concatenation that turns a null count into "null" stays as it is. So does the logic that stores `pageEmptyFlags` for every page and applies only the current page's flag right away.

A test should post an `EVENT_SOLUTION` message with three counts and a type in the fourth slot. It should assert the three count texts and that type 3 hides the action and product icons. A scroll event should update only the matching count. A delete event for an unknown component should do nothing, while a known one with true should reload. An add event for an existing component id should not reload. Finally, selecting a page should post `EVENT_SOLUTION_REQUEST` with the current index in the first slot.